Changing the city on a brand page probably also changes the app's own city and place, because the picker treats the brand page like the main city switch. The brand page should only get the chosen city and place back, leaving the app-wide selection alone, as the leaderboard does.

Right now openCitySelector in BrandPageActivity passes SelectCity.SELECT_CITY_REQUEST_CODE both as the "REQUEST_CODE" extra and as the request code to startActivityForResult. onActivityResult matches on the same constant. SelectCity's own documentation says a pick becomes the app's city and place, and that only a caller passing REQUEST_CODE just gets the pick back. The leaderboard already uses that path. The brand page probably needs the same thing, because its city choice is only a filter. I'll switch the extra, the startActivityForResult call and the onActivityResult check to SelectCity.REQUEST_CODE. That keeps all three consistent, and the result branch still fires.

In SelectCity, the class comment should list the brand page next to the leaderboard. The result intent should carry the place as entity_id, entity_type, entity_name, entity_lat and entity_lon, along with city_id and city_name. The brand page's RESULT_OK branch still needs a look to see whether it should read those place extras. Any other use of SELECT_CITY_REQUEST_CODE also needs a look. A test should pin three things. Picking from the brand page leaves the app's stored city and place unchanged. The brand page receives RESULT_OK with city_id and city_name. Cancelling changes nothing.